Every time the Facebook helper reads a response, it allocates a character buffer of about 16.8 million chars, roughly 32 MB. On Android this causes out-of-memory crashes and heavy garbage collection.

Separately, `getInstance()` hands back a brand-new controller on every call and never keeps one. Callers therefore never share state, and the "already initialized" check is unreliable.

Responses should be read using memory proportional to their size, with the same upper bound as today. `getInstance()` should always return the same controller.

`getInstance()` checks whether `_instance` is null, sets `isInitialized` to false, and returns a fresh `FacebookController` without ever assigning it to `_instance`. As a result, `_instance` stays null forever and every caller gets its own object. The fix is to store the new object in `_instance` before returning it. Because `isInitialized` is static, `initializeAll` could skip setup for an object other than the stored singleton and leave its `mFacebook` and `mAsyncRunner` unset. So I also want the early return to apply only when `this` is `_instance`. Any other instance still initializes itself.

In both response-reading loops, the code allocates `char[16843104]` up front and reads into it until the buffer is full or `read` returns -1. I don't want to switch to a `StringBuilder` or reader helper, because the surrounding code probably still uses `buf` and `n` afterward. Instead I start with 4096 chars and, just before each read, double the array with `Arrays.copyOf` whenever `n` has reached its length. The size is capped at the old 16843104, so the maximum response size stays the same.

Edge cases: the growth check runs before `read`, so `read` never gets a zero-length window until the cap is hit. At the cap, the copy keeps the same size, `read` returns 0, and the loop condition then ends it, as before. `percentDone` now measures against the current buffer size rather than the maximum, but it appears unused. Tests should check three things: responses under 4096 chars, responses spanning several doublings, and that repeated `getInstance()` calls return the same object.